The derivatives trading screen's view model subscribes to the RxBus `RefreshEvent` stream, but that subscription is never released when the screen is torn down. Its handle is also stored in the same field that the `DnsStatusEvent` subscription then overwrites, so the refresh listener is lost entirely. After leaving the screen, refresh events can keep reaching a dead view model and touching stale bound fields, and the object leaks. The refresh listener should be cleaned up along with the screen's other bus subscriptions.

Right now the `RefreshEvent` observer is created by observing on the main thread and assigning the result to `noticeDisposable`. Only a few lines later, `noticeDisposable` is reassigned to the `DnsStatusEvent` subscription, and that one goes through `RxSubscriptions.add`. The refresh disposable therefore never reaches `RxSubscriptions`, and nothing keeps a reference to it after the reassignment. Whatever teardown removes `noticeDisposable` only affects the DNS subscription. The refresh subscription stays attached to the bus for as long as the bus exists. That pins this view model in memory, and `handleUiRefresh` can run against a screen that is already gone.

I could reorder the code so `noticeDisposable` ends up holding the refresh subscription, but then the DNS subscription would leak instead. One field cannot own two lifetimes. So I'm giving the refresh subscription its own `refreshEventDisposable` field. I'll wrap it in `RxSubscriptions.add` like the neighbouring subscriptions, and add a matching `RxSubscriptions.remove(refreshEventDisposable)` in the teardown block next to `depthDisposable` and the others. The `observeOn(AndroidSchedulers.mainThread())` stays, and so do the empty error consumer and the event handler, so refresh behaviour while the screen is alive doesn't change. I'd still like to check whether the setup method can run more than once per instance. If it can, the new field gets overwritten the same way and earlier subscriptions leak. I should also confirm that `RxSubscriptions.remove` actually disposes and tolerates null.

A test should post a `RefreshEvent` after the view model's teardown runs and assert that the refresh handler isn't invoked. It should also check that the `DnsStatusEvent` subscription is still registered and removed on its own path.